The service-tracking code in the activity-manager layer uses confusing class names. The class that represents one running guest service of one virtual user is called ServiceRecord2. The name ServiceRecord belongs to a smaller per-intent binding record. Anyone reading the registry, or comparing it with the platform's own service bookkeeping, is misled about which object is which. The per-service record should carry the plain name ServiceRecord, and the per-intent binding record should get a name that says it is a bound intent. Registry behaviour must stay exactly the same.

The registry keeps services in servicesByComponent, a UserKeyedMap from ComponentName to ServiceRecord2, guarded by serviceLock. Most methods take or return ServiceRecord2. removeServicesOfProcess walks the map under the write lock and removes every record whose process pid equals the given vpid. getServiceRecord and findService look records up under the read lock, keyed by the vuser id taken from applicationInfo.uid. registerService and removeService work on a single record. The connection add and remove paths reach the service through appBinding.service and index its connections by the client binder. The running-services listing skips records whose process is null or belongs to another user. In every one of these places, ServiceRecord2 means the whole service.

The naming problem is that the class called ServiceRecord is not a service at all. It holds an owner ServiceRecord2, a FilterComparison, the returned binder, flags such as doRebind, bound and startRequested, and a per-process map of AppBindingRecord. In other words, it is one bound intent of a service. The platform would call that an intent-bind record, and its ServiceRecord is the per-service object. Our naming is inverted against that, and the "2" suffix hints at the history without explaining anything.

I want a pure rename. The per-service class becomes ServiceRecord, extending Binder so the record doubles as the token the guest's ActivityThread knows it by. The per-intent class becomes IntentBindRecord, created through a retrieveIntent helper that keys by FilterComparison. I could instead keep ServiceRecord2 and rename only the inner class, but that leaves the odd suffix on the most-used type. A type alias or wrapper would add indirection for no gain. In this file the work is purely mechanical: field type, iterator generics, local variables, and method signatures change, while lock handling, lookup keys and filtering stay as they are.

The risky part is the name collision. Both classes have a member called connections, but they mean different things. In the old bind record it is a map from ProcessRecordG to AppBindingRecord. In the per-service record it is a map from IBinder to a list of ConnectionRecord. A stale reference that still expects the bind record's meaning could fail in a confusing way, or compile by accident wherever the member names overlap. So the old class has to move to its new name in the same step, and every use across the package needs checking, not just this file.

Other files must change in step. AppBindingRecord's service field probably now has to be typed as the renamed record. Code that called collectFlags on the old bind record needs a look, because the new per-service class exposes hasAutoCreateConnections instead. The service manager that creates records, and anything that used ServiceRecord2 by name, needs updating. I also have to confirm that nothing outside the package refers to either name.

Tests should pin down that behaviour is unchanged. Registering a record for a component and user and then finding it with findService and getServiceRecord should return the same object. A record marked removed should come back only when includeRemoved is set. removeServicesOfProcess should return and detach exactly the records for that vpid. A second registration for the same component and user should replace the first. The running-services listing should keep filtering by the record's process user. Connection bookkeeping should still add and remove entries in the service's per-binder lists.